Links opened through LinkHelper start from the application context rather than from an Activity, so they don't open properly from the screen the user is on. LinkHelper should keep the caller's Activity context and open links from it, so links behave as they do when started from an Activity.

Right now getInstance_ builds the single LinkHelper_ from context.getApplicationContext(), so whatever Activity asks first, the bean only ever holds the application context. LinkHelper probably starts activities from that context to open links. Starting an activity from a non-Activity context generally needs extra handling, such as a new-task flag, and it loses the caller's task. That is probably why links misbehave. The fix is to pass the caller's context straight into the constructor, and to update the doc comment to say the first caller's context is the Activity links are opened from. I keep the rest of the method as it is: the null check, clearing and restoring the OnViewChangedNotifier, and init_.

The catch is that instance_ is still created once. Every later call returns a helper bound to the first Activity, even after that Activity is finished, and it stays referenced. I need to check how LinkHelper is scoped elsewhere, because a per-Activity scope may be what is actually wanted. A test should confirm that a link opened through the helper starts from the passed Activity without a new-task flag.